When an activity such as MainActivity calls getresgit for a logged-in user, the third argument is the stored account name again, duplicating the second. That argument should be a fresh unique value on every call. The fix is needed in MainActivity and in the other activities that repeat this call.

In MainActivity, once the stored uid and remember_account values are present, getresgit is called with the uid, the remembered account, and the remembered account a second time. The third parameter probably expects its own distinct value, not a copy of the account. Because the same getDate call is pasted in twice, the account ends up in both positions. What getresgit actually does with that third argument still needs a look before I change it.

I plan to pass UUID.randomUUID().toString() as the third argument and import java.util.UUID. That gives a new value per call without keeping any state or adding a stored key. The same pasted pattern appears in MallActivity, MallBuyActivity, MallOrderListActivity, GrzxAddressActivity and TccFapiaoActivity, so each gets the identical edit. The first two arguments and the JSONException handling stay as they are. A test should confirm two things. The third value must differ from the account. Two successive calls must produce different values.